Firmware version checks across the app compare versions as plain strings. That puts "10.0" below "2.0", and it only works when versions share a fixed width. Cameras on two-digit major versions can therefore get the wrong stream URL, setup flow, notification settings or update result. Versions should be compared numerically, part by part.

Every version gate today uses Kotlin string ordering: the stream URL check against "2.0", the time zone gates against "2.1.06" and "2.0", the notification row against "2.1", and the update success check. That order is lexicographic. "10.0" falls below "2.0", and "2.1.10" passes only by accident of characters. I want one shared comparator in StringUtils and all these callers pointing at it. A per-site fix or a padding trick would keep repeating the mistake. I'll split on dots and compare each pair of parts as integers when both parse. Otherwise I fall back to string comparison, so suffixes like "rc1" still order consistently. A missing part counts as "0", so "2.0" equals "2.0.0".

The call sites must keep their existing operators. The ">= 0" gates stay inclusive. StaticSyncCoroutine stays strictly "> 0", so "2.0" still takes the Wi-Fi branch. Its comment needs rewording, and the other stale comments about lexicographic order go away. Each caller file also needs the import. For the update check, "2.1.06" to "2.1.10" now compares 6 against 10 numerically, which is what we want. Tests should pin "10.0" above "2.0", "2.0" equal to "2.0.0", leading zeros as in "2.1.06" equal to "2.1.6", the symmetric sign, and the fallback when a part is non-numeric.